The screens look up the shared top bar's views by names that `TopBar` does not provide, such as a title view, a left button, a right button, a more button and unread badges. `TopBar` only exposes its older getter names, so those screens can't reach the views. `TopBar` needs to answer to the names the screens use.

Today `TopBar` holds fields like `titleText`, `backLayout`, `rightText`, `rightIcon`, `msgNumText` and `numText`. It exposes them through its existing getters, for example `getRightIcon`. The screens probably call them by other names: title view, left button, right button/view/layout, more button, unread badge/view, and new-topic indicator. Renaming the existing getters would break whatever still uses the old names, and I'd need to check every caller first. So I'll add thin final getters that return the same fields and leave the current ones in place. Several new names map to one field. `rightText` backs three of them, and `msgNumText` backs two. That is fine because they are only aliases.

The types have to match what callers expect. The left button is a `RelativeLayout`, the right ones are `TextView`, and the more button is an `ImageView`. Other files, such as the settings fragment and the adapters, are moving to new helper names in the same sweep, and those call sites need a look too. A test should assert that each alias returns the very same instance as the field it stands for.